The email-check collector in the registration flow no longer compiles. Its result type is now generic, its success case is parameterised, and the old completion object `Outcome.Completed` no longer exists. The collector has to map outcomes to UI states as before, so that registration keeps working.

Right now `CheckValidatorEmailCollector` implements `FlowCollector<Outcome>` and switches over `ApiResult.Failure`, `ApiResult.Loading`, `ApiResult.Success` and `Outcome.Completed`. Now that `Outcome` takes a type parameter, the bare type fails to compile, though the unparameterised `is ApiResult.Success` check still appears in the view model. `Completed` is probably gone, because the sibling collectors and the view model now compare against `Outcome.Empty`. I'll change the collector to `FlowCollector<Outcome<*>>`, test for `is ApiResult.Success<*>`, and map `Outcome.Empty` to `UiState.Registered`, matching `NetworksCollector`.

A star projection is enough, since this collector never reads the payload. I'm adding `else -> {}` because the `when` may no longer be exhaustive over the generic hierarchy. It's a statement-level `when` anyway, and `NetworksCollector` takes the same approach. The Failure branch's body should still be checked in case it reads `code` or `message`, which are now `apiError` and `apiMessage` elsewhere. A test should confirm that Empty yields Registered, Loading yields Dismissed, and Success sets Validating then Idle.